The per-item binding callback that every anonymous BaseRecyclerAdapter subclass overrides carries the unclear name `a`. Anyone reading the hot-goods list code, or any of the many similar list adapters, can't tell what it does. It should have a descriptive name everywhere, with no change in behaviour.

In the hot-goods section, an anonymous BaseRecyclerAdapter for HotgoodsBean overrides `a(BaseViewHolder, HotgoodsBean)`. That method fetches the shou_fragment_like_adapter_iv ImageView and loads the picture only when getMain_picture() is non-null and non-empty. The same single-letter override appears in the bank, plant, zoo, insurance, mall, order-details and jingnong adapters. I want the base method to read as what it is, a convert step from item to view holder. So the abstract method in BaseRecyclerAdapter gets renamed, which still needs a look there, and every override follows.

I could keep `a` and add a delegating method with a better name. That leaves two entry points and does not help readers of the existing subclasses. A straight rename is cleaner. Because each override carries @Override, any subclass still on `a` fails to compile, so the build itself finds every site I miss, including files beyond this one. The method bodies stay as they are. A check should confirm that the project compiles and that hot-goods items still load their picture, or fall back to the default image when the path is null or empty.